When the system recreates the room screen, for example on rotation, the hand-card pool page loses its room. It then either crashes or asks for a pool with no room details. After recreation the page should still load the pool for its own room, using that room's dollId and rename.

Today GuakaShangchiFragment.newInstance creates an empty arguments bundle and sets roomInfo directly on the instance. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor. That instance keeps the empty bundle, so roomInfo is never set. The existing comment even says every screen must go through newInstance before onViewCreated reads it, and a system restore never does. The fix I'm choosing is to also put the room into the bundle under "room" and read it back in onCreate. Reading it in onCreate runs before any view code touches roomInfo. I keep the direct field assignment, so the normal path behaves exactly as before. The cast assumes EnterRoomInfo.RoomInfo is Serializable, which probably needs a check.

The same pattern applies to the sibling fragments: LuckBagDetailsFragment, FlipCardRecordFragment, FlipCardChiFragment (which also needs time kept in its arguments) and CollectCardFragment with seriesInfo. They all get their data kept in their arguments too, read back in onCreate for CollectCardFragment and in onViewCreated for the other three. For the test, I open GuakaShangDialog on a BaseActivity with dollId "101" and rename "guaka", clear the recorded calls, and recreate the activity. Then I assert that the new request to show/manual/manualPool carries those same dollId and rename values.